The publish-record screen misbehaves in several ways. Choosing photos from the gallery again duplicates images that are already attached, and the picker's limit ignores that those images count toward the total. A failed image encoding still goes on to post the record. Pressing back seems to show the discard prompt but leaves the screen anyway. Voice dictation often inserts nothing, or inserts at the wrong time, because it keys on one fixed result number. Location accepts error results as valid fixes. Each of these should work as a user expects.

The gallery flow opens MultiImageSelector with origin(imgList), so the images already attached arrive as a preselected set. The returned "select_result" probably holds the whole selection, including those originals. The result handler then appends every path to imgList, which duplicates the originals. The count passed to the picker is MAX_NUMBER minus imgList.size(). Because the originals are already counted inside the selector, that subtracts them a second time. With three images attached, the user can hold only six in total instead of MAX_NUMBER. I will pass MAX_NUMBER as the count and skip any path already in imgList when merging. I could clear imgList and replace it with the result instead, but skipping duplicates keeps the current order and is the smaller change. If a user deselects an original in the picker, it stays in the list. That behaviour is unchanged and is worth checking separately.

In the upload routine, an exception while preparing the image data is printed and then ignored. Execution goes on to build the params HashMap and send the request with missing or partial image data, and the loading dialog from app stays up until the request finishes. In the catch block I will dismiss the dialog, show the upload_img_err string with T.showShort, and return. I need to confirm that string resource exists in every locale.

In onKeyDown, the back-key branch shows mRelease in some cases, but it then falls through to super.onKeyDown. That call probably finishes the activity, so the prompt flashes and the screen closes. Returning true at the end of that branch consumes the key and leaves the decision to the dialog. The branch's other paths need a look to confirm each one either shows the dialog or closes the screen itself. Otherwise the back key could end up doing nothing.

Dictation collects partial results in mIatResults keyed by sn, but it only inserts text into et_content when sn equals "2". That fails for any dictation with a different number of segments. The text is dropped, or inserted before the rest arrives. The RecognizerDialogListener already receives isLast. I will store it in a field just before printResult runs, and insert when it is true. A field keeps the printResult signature unchanged. After inserting, mIatResults should be cleared between dictations. Whether that already happens needs checking, otherwise old text would repeat.

The location listener treats anything other than a null result or type 167 as a successful fix. The SDK reports several other error codes, and those would write invalid coordinates into mLatitude and mLongitude. I will accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Every other result is treated as a failed fix, so the listener stays registered and waits for the next one.

Tests should check several cases. Reopening the gallery with images already attached must not duplicate them, and the total must stay at most MAX_NUMBER. An encoding exception must dismiss the dialog and send no request. Back must leave the screen open while mRelease is showing. A dictation with more than two segments must insert the full text once, at the cursor. An error location type must leave the stored coordinates unchanged.